In PeakGraphRunnable, the strings for the peak label, the axes label and the new list row sit in locals called tmp1, tmp2 and tmp3. Nothing tells a reader which is which. I want them renamed after what they hold, with behaviour left exactly as it is.

The run method formats three strings. The first is the list row, which is numbered as the adapter count plus one and reads like "N> Peak: value units at ... (size pts)". The second is the peak text, the value followed by the units. The third is an empty string for the axes view. Named tmp1, tmp2 and tmp3, they force the reader to match each one to its use: tmp3 goes to listAdapter.insert at index 0, tmp1 goes to peakView and tmp2 goes to axesView. I'll name them row, peakText and axesText after their destinations.

I'm keeping String.format("") for the axes text even though a plain literal would do. This pass is about naming only, and leaving it alone keeps output identical. GraphDisplayRunnable has the same tmp1/tmp2 pair plus a tmp used for the max sample. I'll give those the same names, peakText, axesText and max, so the two runnables read alike. Nothing new needs a test, but existing checks on the peak label and the list row text should still pass.